The data-access helpers the airport map relies on are moving to a new set of method names, along with the rest of the app's lookups through the shared suggestion DAO. The airport map screen still calls the old bounding-box and gate lookups, so it falls out of step with the rest of the code. It should use the current lookups and keep working as before: zoom to the airport's tile area and mark the departure gate and the previous flight's arrival gate.

Today the fragment builds a tile name from the bundle's IATA code, lowercased with "_airport" appended (for example "cdg_airport"). It passes that name to BoundingBox.fromAreaName with the SuggestionDao, then widens the result slightly. When the gate is not blank, it resolves the departure gate through AirportPoint.queryGate, passing the gate, IATA, terminal, the is_arrival flag and the DAO. For the previous flight it calls queryGate again with the arrival airport's IATA and true, and adds the point to pendingFlights only if it is non-null. Sibling screens such as the coupon list, article list and flight dialog are moving to the new lookup names at the same time. Leaving this fragment on the old names would make it the odd one out.

I will switch these call sites to BoundingBox.selectByGuide and AirportPoint.findAirport with the same arguments in the same order. The surrounding logic stays as it is: the null IATA that becomes "_airport", the blank-gate skip, and the null check on gateArrival. I am not keeping the old names as forwarding wrappers, because the other callers are moving off them too. I still need to check that the new methods return the same box and gate point, including null when nothing matches. The comment that still says "queryGate is told it is an arrival" will be stale and should probably be reworded. A test should pin down that an IATA code gives the expected widened box, and that departure and arrival gates resolve with the correct arrival flag.